On the facility detail screen, pressing back or the up arrow while the detail is loading kills the whole app instead of just closing the screen. Opening a facility the server does not return, or whose fetch fails, crashes the screen or fills it with "null" text. Granting location permission on a device with no cached GPS fix also crashes. The location button can reappear after the check is meant to hide it, and every non-back key is swallowed. Leaving during a load should close only this screen, unknown facilities should leave the detail untouched, and these paths should stop crashing.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call android.os.Process.killProcess when the progress bar is visible. The intent was to keep a late AsyncTask result from landing on a finished screen, but it takes down every other activity too. The detail fetch in getAllData and the save in DataSave are held only in local variables named thread, so there is nothing to cancel. I want both kept in fields, waitForCompletion and saveThread. Back and up then cancel them before finish(). The list screen gets the same treatment, so both screens stop killing the process in the same way.

I considered checking isFinishing() inside each onPostExecute instead. Cancelling is the mechanism AsyncTask already provides, and once a task is cancelled onPostExecute is never called, so nothing touches the views afterwards. The fetch is cancelled with interruption, since its result is worthless once the user leaves. The save is cancelled with cancel(false): the user chose to record the location, and that request should still reach the server, while its result is dropped. saveThread can be null if no save ever started, so I guard it. waitForCompletion is assigned before getAllData's connectivity check, so it is probably always set by the time the bar is visible, but that is worth confirming.

onPostExecute in getAllData currently calls is_location.equals("0") without a null check. A fetch that throws, or a reply whose status is not "1", leaves every field null. In that case the labels show ":   null" and the equals call throws. I'll treat a null is_location as "nothing loaded": hide the bar and return early, leaving the labels as they were. That same condition also decides the button. Because the fetch finishes after onCreate hides the tooltip and fab when Global.CHECK_ID is "1", an is_location of "0" can still reveal them. So the reveal also has to require that CHECK_ID is not "1". I'll fix the comment in onCreate that describes the old behaviour.

In the permission-granted path, getLastKnownLocation returns null when there is no recent fix, and the code dereferences it straight away just to log coordinates. Wrapping the log in a null check is enough, since nothing else uses the values. onKeyDown returns true for every key code. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown.

Smaller leaks ride along. settingsrequest builds a GoogleApiClient and never disconnects it. It needs to be final so the result callback can call disconnect() after the switch. Both network tasks leave their BufferedReader open and never shut down the HttpClient connection manager. Closing the reader after the read loop and shutting down the manager at the end of the try handles the normal path. On an exception the manager is still left open, which is acceptable for now.

Tests should pin down several things. An unknown facility id leaves the progress bar gone and the fab gone, without crashing. Granting the permission with the GPS provider enabled but no cached fix keeps the detail, so the institute name label still shows its loaded value. Back and up while the load is held running close the screen without the process being killed, and the same holds for the list screen's back paths. For the list, two quick searches with both loads run afterwards must leave each row once. That needs the list task's rows collected in the background and moved into the adapter list in onPostExecute, so a cancelled load never writes into it.